The ad utility in the echo app calls Volley through single-letter names such as `n`, `d_2`, `toolbox.r`, `a_2`, `a(...)` and `k()`. This is unreadable and breaks against the real Volley library. It should use Volley's public API names instead, with no change in behaviour. That way the ad tracking request builds against the standard library and can be maintained.

Right now `AdUtils` sends its ad tracking hit through `AdStringRequest`. That class extends `com.android.volley.toolbox.r`, and its constructor takes `n.b_2<String>` and `n.a_2` callbacks. It overrides `k()`, which throws `com.android.volley.a_2`, to build a fresh map holding only the User-Agent. The request gets a `d_2(30 * 1000, 0, 1f)` policy and a tag through two overloads of `a`, and is queued with another `a`. Those cryptic names are unclear, and they probably fail to compile against the published Volley artifact. Meaning follows from the call sites. The three-int/float constructor is `DefaultRetryPolicy`. The Object overload is `setTag`, the policy overload is `setRetryPolicy`, and the queue's `a` is `add`. The header override is `getHeaders` with `AuthFailureError`, and `r` is `StringRequest` with `Response.Listener` and `Response.ErrorListener`.

I'm keeping the structure and values exactly as they are: 30 second timeout, zero retries, backoff 1f, `LOG_TAG` as the tag. I'm mapping names only, rather than rewriting the request in some other way. The same migration is happening in other files, for the image loader and other libraries, and this one only covers Volley. I still need to check that `RequestManager.getRequestQueue()` returns a real `RequestQueue`. A test should check that the request carries a `DefaultRetryPolicy` with 30000 ms and no retries, and that `getHeaders` returns only User-Agent.